The feedback dialog asks users for their question and mails it with technical info, but it never tells them which app version they are running. The dialog should show the version name and code, e.g. "1.0 (1)", so users see it when writing feedback.

Right now `showFeedbackDialog` opens a `MaterialDialog` with a custom view containing the `questionText` field. The positive button mails the question together with tech info. Nothing in the layout displays the version. I want a version label in the custom view, formatted as version name followed by the version code in parentheses. The app already uses its `RotatableTextLayout` for text, so I'll probably use that for the version element and read its inner `textView` rather than adding a plain TextView. The version string should come from the same source the tech info uses, so the two can't disagree.

The test should pin down the exact text. Under the test build that should be "1.0 (1)". I'll extend the existing mail test instead of writing a new one, and rename it to say it checks the version too. Both checks need the same dialog setup, so one test keeps them together.